In ResourceLoader, the bodies of the try and catch blocks in applyFont and openUrl are indented by two spaces. The rest of the class uses four. The mixed indentation makes the file look sloppy and leads to noisy diffs later. These blocks should follow the class's four-space style, with no change in behaviour.

applyFont opens a resource stream with try-with-resources, builds a TrueType font at the given size, and sets it on the component. openUrl wraps the string in a URI and passes it to RepairFrame.openBrowser. Both print the stack trace on a checked exception. The logic is fine. The only problem is that the statements inside the try and catch braces sit two spaces deeper than their block, while the method bodies and everything else around them step by four. That looks like a slip made while editing.

I am only re-indenting those four statements to match. I am not touching the exception handling, the resource path, or the calls themselves, because reformatting should not carry behaviour changes with it. The whole file should still be scanned for other two-space blocks. No test is needed, since compiled behaviour is identical. A build is enough to confirm nothing was disturbed.